Several call sites, including two insets setups in StockDialogs, read a shared view-tag map into a local variable that is never used. They also import the holder class only for that read. This dead code clutters the insets setup paths and keeps unneeded dependencies on those holder classes. The pointless reads and their now-unused imports should go, with no change in behaviour.

In StockDialogs, both dialog builders create a ContextDatabaseFactory insets listener, read ViewTagHolder.tags into a local WeakHashMap, and then call ViewCompatHelper.setInsetsListener. The local is never read again. Nothing in those lines depends on the read's result, so the statement only touches the field. Other files in the project follow the same pattern, e.g. q0.O_2.a, ViewRegistry.viewMap, ViewCompatState.viewMap and listenerMap. The cleanup should cover them together rather than one file at a time. The one thing to watch is that reading a static field can trigger class initialization. That is probably harmless, because setInsetsListener and its siblings most likely touch the same class anyway, but I should confirm this wherever it is unclear.

In this file I delete both locals and the ViewTagHolder import. I keep the WeakHashMap import only if something else in the file still uses it. The file needs to compile without unused-import warnings. The existing dialog behaviour should be checked, and no new tests are needed. Insets should still be applied before the first show, since requestApply is still called right after the listener is set.